When no default printer is configured (for example a machine whose only printer is "Print to File"), diagram page setup and printing get no printer data and cannot build a printer. They should fall back to an available printer so that page setup and printing still work.

Today both the page setup code and getPrinter seed pageSetupData from Printer.getDefaultPrinterData() whenever it is still null. On a system with no default printer that call returns null. The page setup path then dereferences pageSetupData.scope, and getPrinter hands null to new Printer, so both break when no printer is set up beyond something like "Print to File". Printer.getPrinterList() can still list printers in that case, so the fix is to take the first listed printer whenever there is no default.

I put this in one small static helper and call it from both places, so the fallback stays the same in each. If the list is empty the helper still returns the (null) default, so the no-printer case behaves exactly as it does now. It calls getDefaultPrinterData up to twice, which costs little. A test with a missing default is hard to set up. More useful tests exercise editor features such as copy, paste and editing a note, where page setup or printing probably comes in.